The DRM session manager no longer compiles against the provisioning helper. The callback interface it implements for provisioning results has been renamed, and its method has been renamed too. The session manager needs to follow that interface again so that device provisioning results still reach its message handler.

At present, DrmSessionManager2 passes an anonymous ProvisioningManager.ProvisioningCallback into ProvisioningManager.requestProvisioning and overrides onResult(Object). The helper now exposes ProvisionCallback with onSuccess instead, so the @Override no longer matches and the build fails. I am keeping the body exactly as it is. It checks that the looper thread is still alive and then posts the result with what 0 (MSG_PROVISION). The handler's rule stays the same: null means already provisioned, a byte array is a response to install, and an Exception is a failure.

The name onSuccess is awkward, because Exceptions still come through it. I still need to check whether ProvisionCallback also declares a separate failure method that has to be implemented. If it does, that method should post the Exception the same way so failures are not lost. Other places that implement the old interface probably need the same rename. A test should pin down that each of the three result kinds reaches the handler as MSG_PROVISION, and that nothing is posted once the looper thread has died.